After the status bar is reset, or when validation results change, errors that are no longer current can come back in the error list, because the sorted collection behind it keeps old entries. The list should only ever show the errors the controller currently holds.

Right now `reset()` empties `_comboBox` but leaves `_treeSet` untouched, and its comment says so on purpose. `updateAll()` also clears only the combo box at the start. Its comment says the set is recreated in sorted mode, but I still need to check how far that holds further down the method. Because `_treeSet` probably feeds the combo box when sorting is on, anything left in it from an earlier validation pass can be shown again alongside the new errors.

The simplest fix is to clear `_treeSet` next to `removeAllItems()` in both places, every time, whatever the mode. Then nothing depends on the sorted branch rebuilding the set, and `reset()` truly starts from empty. If the rest of `updateAll()` recreates the set anyway, that now does no harm. Clearing an empty set, or clearing in unsorted mode, costs nothing. A test should check that after `reset()`, or after an update whose controller has no errors, no earlier error comes back in the list.